In AfricaObj.getResourceId, the local variables use the "m" prefix (mDrawableName, mResId), which by convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

getResourceId takes the package name from the Context and strips the extension from filename, cutting at the last '.'. It logs that name through Trace.d and looks it up as a "drawable" with getIdentifier. It then logs the resulting id and returns it. The two locals holding the name and the id are called mDrawableName and mResId. The "m" prefix normally marks member fields, so a reader may look for class state that does not exist. I rename them drawableName and resId inside the method only.

The renaming keeps every call, log message string and the return value exactly as they are. The method's existing edge cases also stay, including a filename with no '.'. Both variables are local to this method, so nothing elsewhere needs to change. No new test is needed. Any existing test of getResourceId should still return the same id for a given filename.